The presenter binder for the manufacturers standings fragment is written against types and methods with unclear names (i_2, a_2, f_2, and methods a() and d()) rather than the MVP library's public binder API. This makes it hard to read, and it probably does not line up with what the library expects when it wires presenters into views. The binder should use the library's own binder, field and presenter types and method names, while keeping its behaviour: one binding, the "_presenter" tag, and a fresh ManufacturersStandingsPresenter. The other fragment binders should follow the same pattern.

Right now StandingsManufacturersPresenterBinder extends i_2 and returns a list of a_2 bindings from a method called a(). Its inner StandingsManufacturersPresenterField extends a_2 and passes "_presenter", null and ManufacturersStandingsPresenter.class to the super constructor. Its a(target, f_2) casts the presenter and assigns it to target.presenter, and its d(target) returns a new ManufacturersStandingsPresenter. The names are unclear. The overrides only work if these types really are the library's binder classes. If the library calls getPresenterFields, bind and providePresenter, these methods are probably never reached or do not compile.

I want the binder to extend the library's PresenterBinder and return PresenterField entries, with bind and providePresenter typed on MvpPresenter. That makes the @Override annotations check against the real abstract methods. I could keep the odd names and add adapter classes, but that adds a layer for nothing. Each binder is small and follows a fixed shape, so renaming in place is simpler. Behaviour has to stay the same. The list keeps capacity 1 with one field, the tag stays "_presenter", and the null second argument and the presenter class are unchanged. The cast still throws ClassCastException for a presenter of the wrong type, and providePresenter still builds a new instance on every call. The class comment mentions d(), so it needs to name providePresenter instead.

The league binders use the same pattern. MainLeaguesFragmentPresenterBinder, LeaguesListFragmentPresenterBinder, LeagueResultsFragmentBinder, LeagueRaceResultsFragmentBinder and LeagueLeaderboardFragmentBinder need the same renames, some through imports and some through fully qualified names. Further binders probably need a look too. A test should check four things: getPresenterFields returns exactly one field, that field has the "_presenter" tag and the ManufacturersStandingsPresenter class, bind sets target.presenter, and two providePresenter calls return distinct instances.